The update dialog picks its confirm button contents by referencing singleton lambdas with opaque numeric names like lambdaNeg461128122. Nobody can tell which label belongs to which update state without opening the holder object. Give them descriptive names so the dialog reads clearly and is safe to edit.

In AppUpdateDialog, the confirmButton branches on status. UpdateAvailable, ReadyToInstall (split on canInstall) and Error each pass a composable from ComposableSingletonsAppUpdateDialogKt as the Button content. The names are numeric and reveal nothing. I have to open the object to see that one holds "Atualizar Agora", one holds the check icon and "Instalar", one holds "Autorizar nas Configurações", and one holds "Repetir". I'll rename them updateNowLabel, installUpdateLabel, openInstallSettingsLabel and retryLabel, after what each button does.

This is a pure rename. The lambda bodies, the onAction wiring and the branch structure stay as they are. I keep the holder object rather than inlining the lambdas, because the same naming cleanup is going on in ComposableSingletonsAppNavigationKt, and keeping the same pattern in both holders avoids churn. The properties are @JvmField, so every Kotlin or Java reference to the old names has to move together. I'll need to search the project for leftovers. No behaviour test is needed. A successful compile plus a quick look that each status still shows the same label is enough.